Our view models each spell out the same long application-context string lookup and the same try/status/error-message block around API calls. QuickHelp's error paths should read the same way as the rest so the code is easier to maintain. What users see must not change.

In this view model, both the quick-help data load and the URL fetch show an error through a full getApplication<Application>().getString(R.string.quick_help_error) call. That happens in the else branch, as the fallback after response.message, and again in the catch block. Across the app I am adding a short string helper and a shared API wrapper on BaseViewModel, and moving the simpler view models onto the wrapper.

I will not fold QuickHelp into the wrapper. The wrapper only branches on response.status. The URL call also needs url != null, and if I used the wrapper, a true status with a null url would stop showing the error. The data branch probably has a similar extra check before it sets AppSession.contextIdSlugs. So I keep the existing try/catch as it is and only swap the string lookups for the helper.

Tests should check that a failure still shows response.message when there is one and quick_help_error otherwise. They should also check that an exception shows quick_help_error, and that a null url with a true status still reports the error.